The block classes use positional parameter names such as par1World, par2, par3, par4, par5Random and par5Entity, or bare i and j. The halo portal block is the worst case. Its frame check, neighbour validation and teleport logic are hard to follow because nothing says which argument is the world, which are the x/y/z coordinates, or what the trailing int or Random means. Every block class should use descriptive, consistent parameter names, so the portal and the other blocks can be read and maintained safely. Behaviour must not change at all.

The portal block's overridden methods all take their arguments under meaningless positional names. The world is par1World, the coordinates are par2, par3 and par4, and the trailing argument is par5, par5Random or par5Entity. The constructor's two ints are par1 and par2. In i_, the method that tries to build a portal inside a titanium frame, this really hurts. It checks neighbours along the x and z axes to set dirX and dirZ. If the block at par2 - dirX, par4 - dirZ is air, it moves the origin back one step by changing par2 and par4 in place. Then it walks the frame and fills the interior, with the r flag held true during the fill. Reading "par2 -= dirX" tells you nothing unless you already know par2 is x.

I'll rename the parameters by role. The world becomes world, the coordinates become x, y and z, Random becomes rand, and the entity argument becomes entity. The constructor's ints become id and texture, since they are passed straight to the super constructor. The int-taking a overload is the neighbour-change check; its doc comment talks about the portal still being framed by titanium. Its last int is probably the id of the neighbouring block that changed, so neighbourId. The method body never reads it, so the name is documentation only. The other block classes get the same words: id and texture in constructors, meta for the int in the c overloads, and meta, rand and fortune on the drop-count method. The Forerunner stair's block and int become modelBlock and modelMeta, and its class comment is updated to match. Keeping one vocabulary across classes is the main point.

I'm renaming only parameters, not the methods. Methods such as a, b, i_, c, k and e override the base classes (alm, amq, akb, amh). Renaming them would break the overrides and the engine would stop calling them. Their meaning stays in the existing doc comments instead. I'm also leaving other odd member names alone, like world.r, world.I, entity.o, entity.n and entity.aq. What they mean is unclear, and guessing is riskier than keeping the comments that describe how they are used.

Since this is a pure rename, the risk is shadowing or a missed use. In i_, x and z are reassigned, and every later use has to read the updated value exactly as par2 and par4 do now, both in the frame walk and in the fill loop. Inside the neighbour method the locals are xStep, zStep, bottomY, height, alongX and alongZ, and none of them clash with x, y or z. In the entity handler the local thePlayer doesn't clash either. The expressions "y + 0" in the two-sided titanium check stay as they are; tidying them is not part of this task.

Other call sites need no edits because Java parameter names are not part of the signature. The one thing to check is any file that refers to these parameters by name in comments. Some of the unseen files in the same batch probably get the same treatment and should follow the same vocabulary.

Tests should confirm that nothing changed. The project must compile with every override intact. Lighting a titanium frame still fills a two-wide, three-high interior along the correct axis, including when the starting block is the right-hand interior cell and the origin has to shift back. Breaking a frame block or adding a portal block on the other axis still removes the portal. Walking into the portal still moves a player into Halocraft.dimensionID, and back to dimension 0 from there.